The subscribers that call into PosManager get its Gson through a static helper named access$300, and the activation-check path calls another named access$600. These names say nothing about what the helpers do, which makes the call sites hard to read and maintain. Give these accessors descriptive names and update every caller so behaviour stays exactly the same.

SetPinPreferenceOnSubscribe calls PosManager.access$300(this.manager) in three places. The first serializes the preference with toJson before passing it to setPinPreference. The second gets a Gson to parse the response with fromJson. The third is in the UnsupportedOperationException handler, which parses an error payload. CombinePinPreferenceOnSubscribe, GetPinPreferenceOnSubscribe, GetConfigDataOnSubscribe, LoginOnSubscribe and ActivationCheckOnSubscribe use the same accessor. The name is the only problem; the calls themselves are fine.

I am renaming the helper to getGson on PosManager, since it only hands back the manager's Gson. That means changing its declaration and every call site together. While I am there, I am renaming access$600 to reportActivated, which is only called when isActivated() is true.

I am not reaching into a field directly. Keeping a static helper that takes the manager leaves the call shape the same, so the change is a pure rename.

A search for any remaining access$300 or access$600 callers still needs to be done. A test should check that setPinPreference still receives the same JSON and that the success and error emissions are unchanged.